The Codes message's parsing and serialization code is hard to read and review. Its locals carry opaque names such as iArr, iArr2, i3, z, strArr and length2, so it is hard to tell the scratch array from the merged result, the kept count from the loop index, or the packed start position from the limit. I want these locals to have names that say what they hold, with exactly the same wire behaviour, so the value filtering, appending and size accounting can be checked by eye. The sibling message classes are being tidied the same way.

In mergeFrom, the unpacked branch for tag 16 sizes a scratch array from getRepeatedFieldArrayLength, reads each int32 and keeps only values 1 to 6. It then either adopts the scratch array directly, when nothing existed and nothing was dropped, or builds a new array that holds the old codes followed by the kept ones. The packed branch for tag 18 pushes a limit, counts the known values, rewinds to the saved position, fills an exactly sized array and pops the limit. The tag 26 branch appends strings to texts. writeTo emits one tag 16 entry per code and skips null texts, and computeSerializedSize adds data bytes plus one tag byte per element.

The logic is fine. The trouble is the names. In the tag 16 branch, i is the kept count, i2 is the loop index and z says whether anything was kept, so the adopt-directly check reads as length == 0 && i == repeatedFieldArrayLength, which hides its meaning. The packed branch reuses length2 as both the old length and the write cursor. computeSerializedSize has index, i, i2, i3 and i4, which tell nothing about which one counts bytes and which counts elements.

I will rename locals only and leave the control flow alone. I am tempted to tidy more: writeTo re-reads this.codes into a second local on every pass, and the three append-and-read blocks look like they want a shared helper. Changing that shape would turn a review I can verify token by token into one that needs reasoning about behaviour. I will keep the re-reads and the while(true)/break loops. I am using the vocabulary the sibling classes are adopting: arrayLength for the repeated count, existing for the current field value, merged for the grown array, value for a freshly read int, and i for the index that becomes the write cursor. In the tag 16 branch the loop index takes i, so the kept count becomes kept and the flag becomes anyKept. The size loops use dataSize and count.

Scoping needs care. Each tag branch and each size block is its own block, so repeating existing, merged, i and dataSize across them is legal. A local named codes or texts does not clash with the field because every field access goes through this. In the packed branch, i starts as the old length and then advances as the fill cursor, exactly as length2 did, so merged[i] still lands after the copied prefix.

The behaviour must not move. Unknown values are dropped. When all values are unknown, codes stays untouched in both encodings. The scratch array is adopted only when oldLength == 0 and kept == arrayLength. popLimit runs on both packed paths. The last string in a run is read without a following readTag. Null texts are skipped in both writeTo and computeSerializedSize, and field1Value is written only when it differs from 20. The comment examples stay valid: 2, 9, 4 append {2, 4}, and codes {1, 6} size to 4 bytes.

Tests are worth pinning down so the rename is provably inert. Parse unpacked 2, 9, 4 onto empty codes and onto existing codes, and parse a run of only unknown values. Cover a packed payload with mixed known and unknown values, and an empty packed payload. Round-trip texts containing a null and check that computeSerializedSize equals the bytes writeTo produces. The same checks probably apply to NameList, TagListMessage and StreamInfo, which get the same naming.